The damage-protocol dictionary request still extends an older Rabbit request base and takes callbacks of unclear types (b_2.b_3, b_2.a_2). It should use the shared Rabbit request base and the standard Rabbit response and error listener types, like the other Rabbit requests, so callers can pass the same listeners everywhere.

DalviRixDictionaryRequest now extends RabbitMQRequest. Its listener and error parameters are typed as b_2.b_3<DalviRixDictionaryResponse> and b_2.a_2. What those nested types are is unclear, and callers have to build them specially. The other Rabbit requests are moving to AbstractRabbitRequest, with RabbitResponse.RabbitResponseListener and RabbitResponse.RabbitErrorListener. This class has to match them, or it no longer fits callers like DalviRixManager. That caller is already switching to build RabbitResponseListener<DalviRixDictionaryResponse> and RabbitErrorListener lambdas.

I only swap the imports, the two parameter types and the superclass. The constructor arguments stay the same: model, the response class, listener, error. The Gson and queue name still come from the module. I could wrap the new listeners in the old callback types instead. But DalviRixRequest switches its signatures directly, so I'm doing the same, and callers get one listener type. The thing to check is that AbstractRabbitRequest takes nullable listeners in this order. A test should check that a successful response reaches the listener and that a failure reaches the error listener.